The three best-gear pickers in the Chambers test task (ranged, melee and magic) are hard to read. The loop variable `i` looks like an array index but is actually an item id. The stats of the item already chosen for a slot sit in a variable called `itemStats`, right next to `stats` for the candidate, so it is easy to mix up which is which. Please give these values clear names that say what they hold. This is part of a wider naming cleanup of the gear and DPS code, and the results of each picker must stay exactly the same.

Each of the three loadout methods follows the same pattern. It collects the ids from the inventory and from the equipment and merges them with `unionIds`. It then loops over them, looks up `ItemStats` without noting, and skips anything that is not equipable. If the candidate's slot in `items` is still 0, the candidate takes the slot. If not, the method fetches the stats of the id already stored there and compares the two.

The ranged picker compares `getRstr` first and then `getArange` in the else branch. The melee picker compares `getStr` and breaks ties on the largest of stab, slash and crush attack. The magic picker compares `getMdmg` and breaks ties on `getAmagic`. I am not touching any of that logic.

The problem is only in the names. The loop writes `for (int i : allItems)`, and `i` reads like a position in the array. Yet it is passed to `getItemStats` and written into `items[slot]`, so it is an item id. Naming it `itemId` makes the assignments read plainly: the slot gets this item id.

The bigger trap is the pair `stats` and `itemStats`. Both are `ItemStats`, and the name `itemStats` does not say whose stats they are. In the comparisons it is easy to swap the two sides and flip which item wins. I'll call the value fetched for the current slot holder `presentStats`. That leaves `stats` clearly meaning the candidate, so every comparison reads as "present is worse than candidate, so replace".

I considered pulling the three near-identical loops into one helper that takes a comparator. That is what the repetition suggests. But the ranged tie-break is shaped differently from the other two, and merging them would be a change in behaviour dressed up as a rename. This pass is meant to be naming only, so I'll keep the three bodies as they are and rename consistently in each.

The same cleanup is happening in related code. In `ScalingFormulas`, names like `scaleDefence`, `multiplyScaled`, `scaleHpValue` and `calcMaxHitFactor` become `attackRoll`, `defenceRoll`, `effectiveAttackLevel` and `calcDps`. `EquipmentLookup` updates its callers, and it also renames `stageInt` to `room` and `decryptAes` to `decryptCipher`. Nothing in this file calls those renamed methods as far as these methods go. Still, I should compile the whole project to catch any missed caller.

There are a few edge cases. I need to make sure `itemId` and `presentStats` do not clash with any other variable or field used in these methods. I also have to rename every use inside a loop body, including the `continue` branch for an empty slot.

The lookup for the present holder is not null-checked, but its id only entered `items` after a non-null lookup. So it is probably non-null on the second call as well, and the rename changes nothing there either way.

A test should pin down that the output does not change. Give each picker a fixed set of inventory and equipment items, with a mocked `itemManager`, and check that the resulting `items` array is identical before and after. Include cases that hit each branch: an empty slot, a strictly better primary stat, a tie decided by the secondary stat, and, for ranged, a lower primary stat with a higher `getArange`.